Text sent through the diverted output stream shows up garbled in the message console whenever it contains non-ASCII characters, because each byte is turned into its own character. Lines written to the console should keep accented letters and other multi-byte characters intact.

Right now write(int b) casts every incoming byte straight to a char and appends it to _sb. Anything upstream that encodes text, probably a PrintStream wrapped around this stream, sends a multi-byte character as several bytes. Each of those bytes becomes a separate, wrong char, so the console gets mojibake. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode them only when a newline byte ends the line. That is the point where the line is sent to the message console. At that moment I append the decoded text to _sb and reset the byte buffer.

Decoding per line is fine because a newline byte never appears inside a multi-byte sequence. toString() uses the platform default charset. That probably matches how the upstream writer encodes, but it is worth checking. I keep _sb so the rest of the send logic stays the same. A test should write a line containing a non-ASCII character through a default-charset PrintStream and check that the console receives that exact string, newline included.